A map cell whose tile index equals the number of tiles on its sheet is currently treated as a real tile. It reads mask data from past the end of the sheet. Such an index should get the same "past the sheet" result as larger indices: 8 for base tiles and 248 for overlay tiles.

The tile lookup in GameCanvas checks the overlay byte against tileCounts[1] and the base byte against tileCounts[0]. Both checks use a strict greater-than. Tile indices are zero-based, so the valid range is 0 to count−1. An index exactly equal to the count passes the check. It then feeds the column/row computation from tileWidths, which addresses a tile that does not exist on the sheet. Base index 0 is already treated as empty by the `<= 0` check, so only the upper bound is wrong.

The fix is to make both comparisons `>=`. The fallback values stay 248 and 8, and the rest of the mask math is untouched. Clamping the index would also stop the bad read, but it would quietly show a wrong tile instead of the existing "past the sheet" codes.

The test in RulesTest sets the cell to count + 1. That passes either way, so it should be moved to exactly tileCounts[0] and tileCounts[1], the boundary this fixes.